The dependency definition that builds TileUrlBuilder is written against scope and parameter types and a lookup method with unclear short names, not the Koin API the project uses. It also passes ApiService under an argument name that may no longer match TileUrlBuilder's constructor. It should build cleanly and resolve ApiService from the container.

Right now RepositoryDefinition is a Function2 over p.a.c.n.a and p.a.c.k.a. It fetches ApiService with scope.a(ApiService::class, null, null) and hands it to TileUrlBuilder as apiService. Those names mean nothing against Koin's Scope and DefinitionParameters, so the definition cannot be read or checked. I will retype it with org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and resolve ApiService through scope.get with a null qualifier and null parameters. I still need to confirm that this three-argument get overload exists in our Koin version. TileUrlBuilder's constructor parameter is probably tileUrlFactory now, and that still needs a look, because a named argument that doesn't match fails to compile.

I could import Scope and DefinitionParameters, as the remoteconfig definitions do. I will spell out the qualified names instead, to match the other definitions in app.cache.modules. ServiceDefinition and the ApiService definition need the same fix, since they form one chain: ApiService, TileUrlBuilder, Repository, then UrlTileProvider. A test should start a Koin graph with these modules and check that TileUrlBuilder and UrlTileProvider both resolve.